The phone-state permission dialog sends its request with the literal code 1001, and the splash activity that handles the result keeps its own private copy of that number. The two can drift apart without anyone noticing. The dialog should use the activity's own request code, so the pairing cannot silently break.

Today ReadPhoneDialog builds the permissions array from c.permissions and calls ActivityCompat.requestPermissions on c.activity with a hardcoded 1001. A comment is the only thing tying that number to the phone request. SplashActivity2 declares REQUEST_CODE_PHONE = 1001 and REQUEST_CODE_EXTERNAL = 1002 as private constants and presumably switches on them in onRequestPermissionsResult. If either side changes, the result is probably routed to the wrong branch or dropped.

I'll make both constants public in SplashActivity2 and have the dialog reference SplashActivity2.REQUEST_CODE_PHONE. That also lets me drop the explanatory comment. I considered a shared constants class, but the activity already owns these values and consumes them, so one source of truth there is enough. ExternalStorageDialog has the same problem with 1002 and gets the same treatment. The numeric values stay 1001 and 1002, so behaviour is unchanged. A test should check that tapping the dialog requests permissions with the code the activity handles.